The chat list's scroll listener, like several other list scroll listeners, checks the scroll state against the bare number 0 and needs a comment to say that means idle. Readers should see the intent straight from the code, with no change in behaviour.

In ChatScrollListener.onScrollStateChanged, both branches test scrollState == 0. The first turns autoRefresh back on and clears appendingMessages when visibleEnd equals chatMessages.size(). The second starts appending older messages when firstVisibleItem is 0, loadedMessages holds at least 20 entries, and refreshAfterLoad is false. A comment explains that 0 is idle. I'll compare against the framework's SCROLL_STATE_IDLE instead. Because the class implements AbsListView.OnScrollListener, the unqualified name resolves through the interface, so no import or qualification is needed. The comment then only needs to say what stopping at the bottom does.

SCROLL_STATE_IDLE is 0, so behaviour stays identical. The event, mails, rank, buy-view and overview listeners get the same treatment, including the touch-scroll case in the overview. A test should pin down that an idle stop at the bottom re-enables autoRefresh, that an idle stop at the top with 20 or more loaded messages starts appending, and that touch-scroll or fling states change neither flag.